Listeners that implement ResultListener must handle two different payload types: TaskResult for the final outcome and TaskProgress for progress updates. Both carry the same code, account and folder. I want onResult to receive a TaskProgress as well, so every listener handles one type. The final result still needs to report the page size and how many mails were fetched.

Right now FetchMailsTask builds a TaskResult in deliverResult and again in onCancelled. It passes the result code, or 0 on cancel, plus the account, folder, pageSize and fetchedCount. The mail list listeners filter onResult and onProgressInfo the same way, using getAccount and getFolder, yet they must import and handle two separate classes. I could keep TaskResult and have it extend TaskProgress. Folding it into TaskProgress is simpler, because then ResultListener only speaks one type. To do that, TaskProgress needs a constructor that also takes a total and a progress value, plus getters for both. The page size maps to total and the fetched count maps to progress.

Changing the signature of onResult affects every implementer. That includes the mail list refresh, data and retry listeners and the anonymous listeners in the tests, and FetchMailsTask2 calls onResult, so it is affected too. I still need to check whether anything else refers to TaskResult before dropping it. The cancellation path has to keep sending code 0 with the count fetched so far, so listeners still get a result after a cancel. A test should check that onResult receives the right code, account and folder, and that total and progress carry the page size and the fetched count.